Every call to the Api's get, post and patch methods has to cast the result to JSONObject, even though these endpoints always return an object. The casts are noisy and each caller repeats the same step. Callers should receive a JSONObject directly, so the casts and the now-unused JSONObject imports can go.

In savePreferences I cast the result of api.get("/v1/preferences") to JSONObject before reading "memories". I also cast the final result, which is either a fresh get or the patch response, before handing it to readPreferences. The same cast appears in redeemCode, submitAuth, the chat bootstrap, history and change-chat classes, and the update check. The cause is that the Api methods probably return a looser type, so each caller has to narrow it. I want get, post and patch typed to return JSONObject, so the narrowing happens in one place and the call sites just drop the cast.

I'm not going to add a typed helper beside the existing methods. Every caller I know of wants an object, so a second set of methods would only duplicate them. Some files then no longer reference JSONObject and lose that import. This file still uses JSONArray and probably JSONObject in its signature, so I need to check its imports before touching them. One edge case needs a look: an endpoint that returns an array or a bare value. With the cast gone from the call sites, that failure would now come from inside Api. A test should confirm that savePreferences still filters removed memories and sends only the changed fields. It should also confirm that a non-object response ends in the existing error handling and does not crash.